When the date wheel is scrolled across the turn of a year, the new and old dates reported to change listeners come out wrong. They wrap back within the same year instead of moving into the next or previous one. Listeners should get real calendar dates so the wheel works across year boundaries.

In the wheel-change handler, the code sets a Calendar to getCurrentDate() and calls roll on DAY_OF_YEAR with nday, and then again with oday after a reset. This produces the dates it hands to each OnDateWheelChangedListener. Calendar.roll leaves every larger field unchanged and never carries into larger fields. So rolling forward from late December wraps back to early January of the same year, and the year never changes. That is the bug. Calendar.add does carry, so a day offset moves the year when it must. It also handles leap years, since the lengths of 365 and 366 days come from the calendar. Keeping roll and fixing the year by hand would repeat work that add already does.

The reset before the second offset is still needed with add, and the comment should say "add". Other places that turn a wheel index into a date probably use roll too and need the same fix, so I still have to look for them. A test should start near December 31, move forward and back across the year boundary, and check that the listener gets the correct year. It should include a leap year.